Parsing an update description fails when its url has no encAppId parameter, or when encAppId is the last parameter with no trailing "&". Such descriptions should still parse. A missing id should leave no app id, so the update can fall back to the requesting app.

Right now the parser takes the text from url.indexOf("encAppId") onward and cuts it between the first "=" and the first "&". If "encAppId" is absent, indexOf returns -1 and the first substring throws. If it is present but no "&" follows it, the end index is -1 and the second substring throws. So a url like "...?encAppId=abc" fails, and so does a url with no id at all. The old comment even states this requirement.

I'll guard on uuDIndex >= 0 and set updateAppId to null otherwise. When no "&" follows, the cut runs to the end of the string. I'm choosing null over an empty string so callers can tell "no id" apart from a value. Whether the update code really falls back to the task's app id when updateAppId is null still needs a look. The test should serve a description whose url is "...?name=" with no encAppId, run attemptUpdate for APP_ID, and check that it finishes and writes the file into that app.